If I tap the record toggle, or a snapshot that starts recording, and then leave live view before the DVR answers, the late reply crashes the app when it tries to restore the toggle and hide the loading spinner. Leaving live view early should be harmless, with no crash.

When the toggle task finishes, ToggleRecUiUpdate always re-enables the dvr_rec_toggle ImageView and hides dvr_loading_progress. It does this in every branch, busy included, and it reaches both through task.fragment.requireView(). If the user has already backed out of live view, the fragment's view is gone, so requireView() throws. The earlier branch that calls refreshLive and resetRecStatus also calls requireView(). That branch probably needs the same check, or some other guard, so I still need to look at it.

The fix is to make the restore step depend on the view still existing. The enable check reads task.fragment.view?.findViewById(...)?.isEnabled == false, so a null view simply skips it. The spinner is hidden with view?. in the same way. Nothing needs restoring when there is no view, because a new view starts fresh. In the tests, the DVR reply should be held until live.view is null, then let through. They should check that the app does not crash, that the DVR is not left recording, and that the snapshot path sends "2017" exactly once.